ContributionRankFragment still uses the old entry point for opening a user's profile by uid, and it registers its presenter with the lifecycle through an unclear one-letter call. These usages should move to the current, explicitly named APIs so this fragment matches the others and keeps compiling as the old names go away.

Right now ContributionRankFragment builds profile intents in two places, createProfileIntent from a view's tag and createItemProfileIntent from the adapter item's uid. Both call ActivityProfile.createIntent with the uid turned into a String. bindPresenter stores the presenter and registers it with getLifecycle().a(...). That short name is unclear, and the same pattern is moving to addObserver in MessageFragment3, the guardian fragments, the block lists and the others. The profile helper is also moving to createIntentWithUserId across those fragments, so leaving this one behind would probably break the build once the old names are gone.

The fix is a straight rename at each call site. Arguments and the String.valueOf conversion stay as they are, so the same uid reaches the profile screen. I'm not adding a wrapper, because every other fragment calls the new names directly. It's still worth checking that createIntentWithUserId reads the same extra as before. A check should show that tapping a rank row or an avatar opens the right profile, and that the presenter still gets lifecycle callbacks.